Incoming carbon-copy messages are written under the carbon-copy number, but the chat update afterwards looks up the conversation by the raw sender number. The chat-list entry is resolved against the wrong party, and the carbon-copy conversation can get the wrong "from" name. Carbon-copy messages should update the conversation they are actually stored in, and the other party's display name should not change.

In the non-email branch, the message is written to the DB under effectiveNumber, which is carbonCopyNumber when isCarboncopy is set and number otherwise. After that, for non-group messages, userExtSender is always number2, and that value feeds Session.GetConversationId. For a carbon copy, this looks up the conversation keyed by the sender's number instead of the one the DbMessage was saved under. Then, when from is non-null, UpdateChatFromField stamps that sender's "from" onto whichever chat was found. The chat the message went into is not the chat whose metadata gets touched.

I'll start a conversationNumber at number2 right after isIncomingEmail is computed. In the non-email branch I'll set it to String.valueOf(effectiveNumber), and I'll use it for userExtSender. The email branch and the group path keep their current keys. The from-field update should only run when conversationNumber equals number2, meaning the message really came from that conversation's own peer. For a carbon copy with a different effectiveNumber, the from value is not that contact's name. I'm comparing strings, and number2 is probably the string form of number, but that needs a look. If it were formatted differently, ordinary messages would silently stop updating the from field.

A test should check that a carbon-copy message resolves its chat id by carbonCopyNumber and leaves the from field alone. A normal direct message should still update the from field. A new group message should still key on the group id.